The suspend-lambda coroutine classes, such as WebViewUrlCoroutine, don't line up with the coroutine base class contract. Their create override takes the continuation first and the value second, and the class implements a raw Function2. These classes should override create with the expected parameter order and declare the Function2 type arguments, so they compile and run when launched.

Right now WebViewUrlCoroutine.invoke receives (scope, continuation) and calls create((Continuation) continuation, scope). create is declared as create(Continuation, Object), so it is the coroutine machinery's create(Object value, Continuation completion) with the order swapped. Inside the body the mix-up never shows, because create only needs the continuation to build a new instance with $viewModel and $it. It is still probably the reason the @Override does not match the base class signature. The raw Function2 in the implements clause adds raw-type noise on top of that.

The fix I want is to reorder the parameters to create(Object value, Continuation continuation) and have invoke pass (scope, continuation) in that order. I also want implements Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature intact. I won't add a second overload for the old order, since that just keeps the confusion alive. The same shape shows up in the sibling WebView coroutines and the ResultList effects, so they all need the same edit. A test should launch each lambda through invoke and check that it runs invokeSuspend on a fresh instance built with the captured fields.